The map screens scatter bare magic numbers. The delegación detail activity uses the literal 1 both as the location-permission request code and as the request code for returning from the location settings screen. It also hardcodes zoom level 17 in two places. Only comments explain what each 1 means, and the nearby-delegaciones fragment repeats the same literals. This makes the code hard to read and easy to break if one side of a request/response pair changes. The permission request, the settings round-trip and the map zoom should each use one shared, named value across these screens.

Right now the activity asks for ACCESS_FINE_LOCATION with request code 1 and matches `case 1` in onRequestPermissionsResult. It opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(…, 1) and checks `requestCode == 1` in onActivityResult before calling checkLocationIsEnabled again. The map zoom of 17 is hardcoded in two places: the animateCamera call centred on the delegación marker and the moveCamera call in the location callback, which also stops the fused location updates. A comment is the only thing tying the permission request to its result handler. Nothing ties the two unrelated uses of 1 apart.

Permission results and activity results arrive through different callbacks, so the shared 1 doesn't collide today. The problem is how easy it is to get wrong. The two meanings look identical, and changing one end of a pair leaves the other end silently unmatched. The fragment has the same pattern, so the values should live in one place the two classes share. I'll use the project's Constants class with PERMISSIONS_REQUEST_LOCATION, LOCATION_RESULT and zoomMaps. A private constant in each class would be the obvious local alternative, but it would just duplicate the numbers and let the activity and fragment drift apart. For the `case` label, PERMISSIONS_REQUEST_LOCATION has to be a compile-time constant (static final int), and I'll need to confirm it is. zoomMaps should probably keep the current street-level value so behaviour doesn't change. I'll check its actual value before relying on that.

The comment about "request code 1 must match" stops being useful once the name does that job, so I'll drop it. The fragment's request and result sites get the same treatment. DetalleQuejaActivity's 0 and 1 literals for camera and gallery can be replaced with its existing CAMERA_REQUEST and GALLERY_PICTURE names while I'm at it.

A test should check that granting the permission still reaches the granted branch. It should also check that returning from the settings screen still triggers checkLocationIsEnabled, and that both camera moves use the same zoom as before. Together these pin down that each request code still matches its handler.